CachingWrapperQuery does not pass query visitors through to the query it wraps. Anything that walks a query tree with a QueryVisitor, such as term extraction for highlighting, therefore sees nothing beneath the wrapper. The wrapped query's terms and subqueries should be reachable through it.

CachingWrapperQuery wraps an innerQuery. Its weight is a NonCacheableFilterWeight that keeps scores constant at the boost and refuses per-segment caching. Because it does not override visit(QueryVisitor), Lucene's default behaviour applies, and that probably visits the wrapper only as a leaf. Walkers that collect terms or check for a query type stop at the wrapper and never reach the inner query. Other files here move to newer Elasticsearch APIs, such as StreamInput constructors and the internal Client package, so the wrapper probably needs to match the Lucene visitor contract too.

I will delegate to innerQuery.visit with visitor.getSubVisitor(BooleanClause.Occur.MUST, this). The inner query must match for the wrapper to match, so MUST is the right occurrence, and passing this as the parent lets visitors that filter on parent query type still make a decision. I considered calling innerQuery.visit(visitor) directly, but that skips the sub-visitor hook, so a visitor could not prune this branch. A test should pin down that visiting the wrapper around a TermQuery collects that term.